In the news activity list adapter, the local variable that holds the image view's previous tag is named `imgUrl`. That name reads like the new image URL, so the same-URL skip check is easy to misread. It should be renamed to match the other adapters, with no change in behaviour.

In getView, the adapter reads the tag from holder.newsActiveImg into a local called imgUrl. It then overwrites the tag with newsActiveBean.getTitle_url() when the bean is present. If that URL is non-empty, it calls FrescoLoadImageUtils.loadWebPic only when the old tag is empty or differs from the new URL. The comment already says the tag is read before it is overwritten. Even so, `imgUrl` sits right beside `newsActiveImgUrl`, and `!imgUrl.equals(newsActiveImgUrl)` looks like comparing a URL with itself. That invites someone to "simplify" away the check that avoids reloading an image that is already shown.

I'm renaming the local to tagUrl, which is the name ThemeCourseAdapter already uses for the same pattern. I'm not restructuring the check or moving the setTag call, because the read-before-write ordering is the whole point and it stays as it is. The only edits are the declaration and its two uses in the condition. Behaviour is unchanged: the null/empty tag still triggers a load, a matching tag still skips one, and an empty URL still loads the default local resource. A test would bind the same URL twice and expect one web load, then bind a different URL and expect a reload.